Whenever a panel asks for the editing layout container, its selected finger is reset to the edit view's current finger. This discards any finger a panel has chosen for itself, for example during nail tip calibration. A panel's own selection should persist across calls.

Today getLayoutContainer lazily builds an EditLayoutContainer around the activity's edit_layout view. On every call, including the first, it then calls setSelectedFinger with getEditView().getSelectedFinger(). So a panel that sets its own finger on the container loses that choice the next time anyone fetches the container. The selection silently snaps back to the edit view's finger. The new test flow, which taps the ring nail's hint and calibrates its tip, probably depends on the panel keeping its own finger.

I want the container to copy the edit view's finger only once, when it is first created. After that it is left alone, so a panel may set its finger and keep it. I am moving the sync inside the null check and keeping everything else as it is, and the Javadoc should say this. I still need to check whether any caller relied on the old re-sync to follow the edit view's finger. Such a caller would now have to set the finger explicitly. A test should show that a finger set by a panel survives a later getLayoutContainer call, and that a freshly created container starts with the edit view's finger.